The daily check-in counter only refills to 3 when the current date string exactly equals the stored "tomorrow" date. If the user skips that exact day, the counter never resets. It should refill on any day from the stored reset date onward, once the user has used up their check-ins.

Right now the reset branch compares `valuetomorrow`, from `methods.getTomorrowDate()`, against `currentDate` with string equality. That works only if the activity opens on exactly that calendar day. Opening it two days later misses the match, and since nothing else moves the stored date forward, the count stays at 0 for good. An equality check on formatted strings is the wrong tool, because it cannot say "on or after".

I'll parse the stored value with `df`, the same formatter that presumably produces `currentDate`, and compare `c.getTime()` against it with `before`. The reset then happens whenever now is not before the stored date. I use `parse` with a `ParsePosition` so a malformed or empty stored value returns null and not an exception. That case needs a null guard that skips the reset. I also gate on `checkin == 0`, so the count doesn't keep refilling every day while check-ins remain.

One thing still needs checking. `df` must carry no time fields beyond the date, or the comparison shifts. Tests should cover exactly the stored day, several days later, the day before, a count above zero, and an unparseable stored string.